The trade list view model still uses unclear names: it gets the fragment's context through a short accessor, types its coroutine scope with an unreadable type, and reads the repository through a field name. The sibling trade view models and the shared base view model are moving to clearer names. This class has to follow them so the project builds and reads consistently. Its behaviour should not change: the loading flag, the null checks and the paging rule all stay the same.

Today `requestTradeDetail` gets a context through `fragment.m()`. It only goes on when both the context and `getCpTradeSeq()` are non-null. In that case it sets `loading` to TRUE, takes a scope from `V_2.g(this)` typed as `v_2`, and calls `MyCardRepository.fetchAccountDetail` with `this.repository`, a `TradeListCallback` tagged 1 and an `ActionLambda` tagged 3. The paging method loads only while `left` is -1 or above 0 and a context exists. It then calls `fetchTradeSummary` with 3, `pageIndex`, the query and `this.repository`.

The other trade view models now call `getContext()` on the fragment and type the scope as `kotlinx.coroutines.CoroutineScope`. They also read the repository as `this.repo`, so the shared field on the base view model has probably been renamed. This class has to match, or it stops compiling against those members. I could keep the old names working through some alias, but that would leave two ways to say the same thing. A straight rename is smaller and mirrors the siblings exactly. I leave `V_2.g(this)` as it is. Only the declared type of its result changes, so I still need to confirm that `V_2.g` returns a `CoroutineScope`. I also need to check that `getContext()` returns null when the fragment is detached, as the old accessor's null check implies.

The edge cases stay as they are. With no context, nothing is requested. A trade with no CP sequence makes no request, and loading is not set. When `left` is 0, scrolling makes no request. A test should pin each of these. It should also check that `fetchTradeSummary` receives 3, the current `pageIndex`, the query and the repository the view model was built with. Finally, it should check that the callback tags stay 1 and 3 for detail and 0 and 2 for paging.